Two K-line chart problems need fixing. First, when a user reorders their selected time steps without adding or removing any, the stored selection in portrait mode stays in the old order. Anything that reads it then disagrees with the tabs on screen. Second, order markers that arrive while new K-line data is being converted in the background can be missing from the chart once that data is shown. The stored selection should follow the user's chosen order, and the displayed data should carry the most recent orders.

In refreshTimeStepViews, portrait mode replaces selectedTimeStepList only when the old list is null, has a different size, or does not contain every new step. A pure reorder passes all three checks, so the stored list keeps its old order. resetTabLayout still runs with the fresh timeStepList, so the tabs are correct while the field is stale. I'll add an ordered equality check, selectedTimeStepList != timeStepList, to the condition. The existing containsAll and size checks become redundant once that is there, but I'll keep them as cheap early outs. I'll also rewrite the comment, which currently states that reorders count as unchanged.

In setKLineDataList, the merge with kLineOrderMap runs on the io scheduler. Orders that land in the map after that step are lost when the main thread assigns the list to chartAdapter.dataList. I'll call mergeKLineData(list, kLineOrderMap) again on the main thread, right after restorePosition, so the assigned list reflects the map at that moment. This merges twice. That is probably harmless, but I still need to check that mergeKLineData is idempotent and does not duplicate markers. I also need to check that kLineOrderMap is only written on the main thread, or is otherwise safe to read there. Tests should cover two things: a reordered selection with the same members updates selectedTimeStepList, and an order added to the map during conversion shows up in the adapter data.